The collected-goods screen no longer builds against the current title bar and base activity APIs. Its "管理/完成" toggle passes the right-text click handler and sets the title text in forms the title view no longer accepts, and its HTTP type argument is nullable where it should not be. It should compile again and keep the same manage-mode behaviour.

Today `CollectActivity` extends `BaseActivity<OnBaseActivityHttp<*>?>`. It registers the right-title click as a Kotlin lambda and switches the label with `mTlViewBuilder.setRigthText(...)`. The title view's listener and builder have probably moved to Kotlin-style declarations. `OnRigthTextClickListener` now seems to take an object with an `onClick()` override rather than a lambda through SAM conversion, and the builder exposes `rigthText(...)` in place of `setRigthText`. Other screens are being moved to the same shapes: `UserLoginActivity` uses an anonymous `TitleView.OnRigthTextClickListener` object, `ShopCarActivity` and `UserPrescriptionShopActivity` call `rigthText`, and `ShopCarActivity` drops the `?` on the HTTP type argument. I follow that pattern rather than changing the listener declaration, so all call sites stay consistent.

Inside the handler, the logic stays as it is. The tap is ignored while `mCollectAdapter` is null, meaning before the first page has loaded. The current `rigthText` decides the mode: "管理" switches to "完成", shows `ll_out_collect` and calls `setDelete(true)`, and the reverse hides the bar and calls `setDelete(false)`. The builder must still be passed through `build(...).refershUI()` for the new text to appear. I should check that `rigthText` is still readable as a property on the builder for that comparison. A test should confirm three things: a tap before the adapter exists does nothing, the first tap shows the bar and "完成", and a second tap restores "管理" and hides it.